The measure-policy helper for our inline ConstraintLayout only works when given a holder object. MapScreen uses its own copy of the inline ConstraintLayout, which has only a bare ConstraintLayoutScope and no holder, so it cannot get the same measure policy and reset behaviour. MapScreen should lay out and remeasure exactly as the shared inline layout does, without a duplicated copy of the policy logic.

Today rememberPolicyAndReset takes a holder and reads only holder.scope from it. It builds a ConstraintSetForInlineDsl from that scope through composer.cache, then caches a MeasurePolicy paired with a reset lambda. Nothing else in the body appears to depend on the holder, so tying the API to it is the only thing that shuts out MapScreen's copy (app.ui.base.ConstraintLayoutKt), which has a plain ConstraintLayoutScope. I could have MapScreen build a throwaway holder, but faking a holder just to pass a scope is awkward. Copying the whole policy would let the two paths drift apart.

I'm moving the body into a new function that takes the scope directly. rememberPolicyAndReset stays as a thin wrapper that passes holder.scope, so existing callers keep their signature and behaviour. The composer.cache calls and their false keys are unchanged, so caching across recompositions works as before for both callers. MapScreen's layout then needs to call the new function with its scope. A test should check that a remeasure request and a reset behave the same through both entry points.